Several job test classes each carry their own private copy of the same helper. It hands a request JSON to the stub Runner and parses every output line into an ordered JSONObject. The shared RequestRun helper can only run a request by its file name. A test that loads a request, tweaks it and then runs it therefore has to reimplement the parsing. The copies could drift apart, for example if one stopped keeping field order. Tests should be able to run an already-modified request through the shared stub code, so the run-and-parse logic lives in one place.

Today RequestRun.run(String name) loads requests/NAME.json through request(name), passes it to Runner.run, and parses each returned line with JSON.parseObject(line, Feature.OrderedField). Most tests in this class don't run a request straight from its file. They load it with RequestRun.request, attach sample files with withFiles, override replies such as p_detect, or remove a call, and only then run it. That last step can't go through the shared helper, so the class has its own private run(JSONObject). It repeats the same loop over Runner.run, and that is why it needs the Runner import. EduJobsTest, MatchJobsTest and InterviewJobsTest have the same loop and import Feature for it.

The fix is to give RequestRun an overload, run(JSONObject request), that holds the loop. The existing run(String) then reduces to run(request(name)), so both entry points share one code path and parse the same way. I could instead keep the private helpers and only tidy them, but that leaves three or four identical bodies behind. I could also delegate from a one-line private run, as I plan to for InterviewJobsTest, whose run(request, calls...) still has to set the calls array first. Here the private method adds nothing, so I'll remove it and call RequestRun.run(request) directly at each use: the upload test, the OCR/profile test and the p_detect variant. The Runner import then goes. The ArrayList, JSON and Feature imports in this file may also become unused, depending on what the other helpers here still need. That needs a look before I drop them.

Across the other files I'll switch to RequestRun.run and drop the now-unused Feature and Runner imports. In EduJobsTest, Runner stays imported, so it is probably used elsewhere in that class. That test also builds a PDF by hand with PDFBox. It can use SampleFiles.pdf, which this class already uses, and then its PDFBox imports can go.

Behaviour must not change. Lines are still parsed with OrderedField, and the tests that read results do so by index, so there must still be one JSONObject per call, in call order. Overload resolution between String and JSONObject is unambiguous. The existing tests are the check: their index-based assertions, such as res(r, 4) and rows(r, 5), and their field-order comparisons should pass unchanged after the move.